Two-way talk and teardown in the alarm pop-up screen are fragile. After talk stops, the microphone recorder and speaker track are stopped but never released. A failed talk start leaves them open too. If sending talk audio throws, the user gets no feedback. The talk thread reads the shared client, recorder and track fields, which can be swapped while it runs. An I/O failure in one background request can still be reported as success. On destroy, the video decoder is released before the stream is told to stop. Talk and exit should clean up reliably and report failures.

Right now the talk thread started from the handler reads the fields `client` and `inRecord` on every iteration and `client`, `inRecord` and `outTrack` in its cleanup. Those fields belong to the activity. If talk is stopped and started again, or the activity tears things down, the running thread can end up sending data through, or stopping, objects that belong to a newer session. Its cleanup also only calls `stop()` on the recorder and track and never `release()`. Audio hardware handles are limited, so repeated talk sessions can probably leave later `AudioRecord` creation failing. The 4100 "open talk failed" branch clears the flags but leaves the recorder and track it created untouched.

I want each talk thread bound to the exact objects it was started with. I'll copy `client`, `inRecord` and `outTrack` into final locals before creating the thread and use only those inside it. The loop condition gains a check that `client` still equals the captured client, so a replaced session makes the old thread exit on its own. The thread then stops the talk and the client, and stops and releases both audio objects it owns. I prefer this to adding locking around the fields because the thread really only needs to know whether it is still current. When an exception escapes the loop while talk is still on and the client is unchanged, I'll post the existing 4101 message so the UI reacts. If the user already stopped talk, or a new session took over, the failure stays quiet. In the 4100 branch I'll stop and release the recorder and track if they are non-null.

Separately, one background request catches `IOException` and returns `res` with whatever it held. I'll set it to -1 in the catch so callers see a failure. In `onDestroy` the decoder is stopped and released before `stopVideo()` queues the stream shutdown. Frames still arriving could then hit a released `MediaCodec`. I'll call `stopVideo()` first and release a captured decoder reference in a new AsyncTask. This probably relies on tasks running serially on the default executor, so the release comes after the stream stop task. I should confirm `stopVideo` really goes through that same executor.

Edge cases: `stopTalk()` later in `onDestroy` may also touch `inRecord` and `outTrack`. That could lead to stopping an already released object, so I need to check what `stopTalk` does. A test should cover a talk start that fails and leaves no open recorder, repeated start/stop cycles that keep working, a mid-talk send exception that shows the failure message, and leaving the screen during playback without crashing in the decoder.